Account deletion, the token-invalid handling in the API result, and logout each clear the stored login in their own way. Account deletion writes an empty string under a literal "TOKEN" key instead of removing the token. All should forget the login identically, so a deleted account leaves nothing behind.

Today, when account deletion succeeds, DeleteAccountActivity stores an empty string under a hard-coded "TOKEN" key through SharedPreferencesHelper, blanks Constant.token and calls UserInfoCache.clear. BaseResult.isTokenInvalid does nearly the same, but it removes the Constant.TOKEN entry instead of overwriting it. That leaves two copies that have already drifted: an empty value versus a missing key, and a literal string versus the constant. Code that reads the token with a default, or checks whether the key exists, could probably treat the two cases differently. The right behaviour is the one SettingActivity's logout already has.

I'll put these three steps into one static helper on LoginHelper's companion, next to where login state is cached, and call it from both DeleteAccountActivity and BaseResult. Patching the literal in place would fix this one call but would let the copies drift again. The SharedPreferencesHelper import in the activity then goes unused and can be dropped. SettingActivity still needs a look to see whether it should call the helper too. A test should check that after deletion succeeds, and after a token-invalid code, the token key is absent rather than empty, Constant.token is blank, and the cached user info is cleared.